The discovery screen's refresh and load-more paths do not line up with the shared helpers they rely on. The fragment calls a scroll utility by an outdated name and uses the old state-layout call for showing content. The scroll helper itself calls RecyclerView through unclear one-letter methods (b, f, d), which makes its behaviour hard to check. Refresh and load-more should still bring the list back to the top and show content reliably.

Today `onLoadMore` calls `ScrollUtils.Companion.scrollToPosition(recyclerView, 0)`, but the helper class is `RecyclerScrollHelper`. The refresh path calls `stateLayout.showContent()` before clearing the adapter. `StateFragment` is moving both its `initViews` path and its `showContent()` wrapper to `stateLayout.initContent()`, so the fragment should make the same call; otherwise it is probably the odd one out. I am keeping the order as it is: `replace` is still read from `adapter.getItemCount()` before `adapter.clear()`.

Inside the helper, I replace the unclear calls with the RecyclerView methods they stand for: `scrollToPosition`, `getChildLayoutPosition` and `smoothScrollToPosition`. The logic stays the same. A negative position jumps to the top. When the first visible child is past the target, it jumps first and then posts `ScrollToTopTask` to smooth-scroll to 0. Other callers of the old class name still need a look. A test should check that `onLoadMore` ends at position 0 and that a refresh with existing items still shows content.